The small helper classes in the member pay package (the poll result and error consumers, the pay error fallback, and the boolean, long and order mapping functions, plus the pay query mapper) no longer match MemberPayManager. They call manager methods the manager does not provide, and they use the wrong emitter and list types, so they cannot be wired into the cancel, refund and query flows. Each helper should forward to the manager step it is meant to wrap, with matching types, so the package builds and the helpers work with the current pay logic.

MemberPayManager builds its member pay flows in RxJava from small steps. Some steps query trades (queryTrades, onQueryResponse, onQueryError and the three retry methods). Some handle cancel (cancelWithEmitter, checkCancelPermission, payByOrderPay, handleCancelError, onCancelSuccess, onCancelFailure). Others handle refund and finishing (handleRefundOrder, buildRefundResult, buildNoPayingResult, completeOrder). All of these are private today. The helper classes in the same package are separate top-level classes, not inner classes, so they cannot reach any of them.

The helpers also point at names that do not fit the manager: onPollResult, onPollError, onPayErrorFallback, convert2BeanOrderPay, convert2Order, convert2Pay and mapPayQueryResult. Their shapes are wrong too. The consumers hold an ObservableEmitter<Boolean>, but the cancel callbacks take an ObservableEmitter<PayResult>. The fallback returns a plain Boolean, but handleCancelError returns Observable<PayResult>. PayQueryMapper carries a List<OrderPay>, but onQueryResponse takes the trade numbers as a List<String>. I want each helper to delegate to the real step with the right types. The poll consumers go to onCancelSuccess and onCancelFailure. PayErrorFallbackFunction goes to handleCancelError. BooleanToPayFunction goes to buildRefundResult, LongToOrderFunction to buildNoPayingResult, OrderToPayFunction to handleRefundOrder, and PayQueryMapper to onQueryResponse.

For access, I am dropping private on these methods and making them package-private, not public. The helpers live in the same package, so that is enough, and nothing outside the package gains an entry point. I could instead turn the helpers into inner classes or replace them with lambdas, as the manager already does in its onErrorResumeNext call. That would throw away the separate classes and the shared LongToOrderFunction.INSTANCE, and would mean wider rewiring. The static steps stay static so the stateless functions can call them without an outer reference.

Every manager step declares throws Exception. The helpers' accept and apply therefore have to declare it as well, which the RxJava Consumer and Function interfaces allow. The helper types also need to change: the functions now return Observables, so wherever they are used has to be flatMap, not map. The call sites further down the manager, and any other helpers in the package, still need a look to make sure they match. The name LongToOrderFunction no longer describes what it does, but renaming it would touch every user, so I am only fixing its Javadoc. PayQueryMapper stays a raw Function that casts its input, so a value that is not a PayQueryResp still throws ClassCastException. Its startTime is still fixed when the mapper is built.

A few behaviours must hold after rewiring. handleCancelError passes a PayCancelFlowCancelException through unchanged. checkCancelPermission with false yields that exception, so declining the confirmation ends the cancel flow and does not turn into an ApiException. onQueryError passes a PayUnknownResultException through unchanged, so a declined retry stops the flow. Loading is hidden in onQueryResponse and onQueryError as well as on completion in queryTrades, so every query outcome clears it.

Tests should check that each helper forwards its captured pay, start time, emitter or pay bean, plus the incoming value, to the intended manager method. buildNoPayingResult(x) should emit PayResult(false, x, false). buildRefundResult should carry confirm as the success flag and the pay's payed value as a Long. checkCancelPermission(false) should error with PayCancelFlowCancelException, and PayErrorFallbackFunction should re-emit that same exception untouched.